The locations data source registers and removes its Realm change listener through cryptic single-letter calls, `a(...)` and `b(this)`. No reader can tell which is which. The calls should use Realm's readable listener API, so the deliver-once-then-stop-listening behaviour is obvious and stays consistent with the other data sources and presenters.

Today the locations query sorts by `parentId` ascending. It attaches an anonymous `RealmChangeListener<RealmResults<Location>>` through `locationResults.a(...)`. Inside `onChange`, the listener logs the count, hands the results to `callbacks.onLocationsGroupLoaded` and then calls `element.b(this)`. Per the comment there, that `b` call detaches the listener so results arrive once. It works, but the names say nothing. Elsewhere `b()` with no argument is used as a validity check, so it is easy to misread what `b(this)` does.

I am switching to `addChangeListener` and `removeChangeListener` on the results object. I am not adding a wrapper helper, because the explicit Realm names already say enough. This must be done together with the other local data sources (hashtags, users, messages and threads) and with the presenters that attach and detach listeners, so the codebase stays uniform. Behaviour must not change: the listener still fires, delivers once and unregisters itself. The query-builder calls such as `.a("inLocation", true)` are left as they are for now. A test should confirm that `onLocationsGroupLoaded` is called exactly once, even after later changes to the data.